Switching mods from the mods screen leaks memory. Each time the game reloads after a mod is saved or deleted, the previous mod's UI textures and sounds stay loaded, and the new mod's copies are loaded on top. The old mod's assets should be freed on every reload so repeated switching does not pile up resources.

reloadGame in ModsScreen saves the selected mod, calls selectActiveMod, then goes straight to GameApp.loadAssets and initAssets and shows screen 1. loadAssets fills uiTexture, panelFill, backgroundTexture and the click, select, delete and exit sounds from the new gameDirectory. Nothing gives back the ones already held, so the fields are overwritten while the old textures and sounds stay with the resource and sound managers. I'm adding a GameApp method that hands those seven handles to ResourceManager.release and SoundManager.release, and calling it right before loadAssets in reloadGame. The freeing sits in GameApp because GameApp owns those fields; the screen shouldn't need to know which assets exist. I'm placing the call before loadAssets because after it the fields already point at the new mod's assets.

The delete path also goes through reloadGame, so it is covered. I'm rewording its comment to say the default mod is selected when the active mod was the one removed. The release calls probably need to cope with the case where loadAssets hasn't filled every field yet; I still need to check how the managers handle that. A test should switch mods several times and check that the count of loaded textures and sounds stays flat. It should also check that the UI and sounds still work after each reload.